The app bar's routing is incomplete. The More menu offers "Welfare", "Finance overview" and "Contributions and receipts", but these routes only show their title text. Individual receipts cannot be opened. The Home tab shows a greeting with no way to move on to other sections. Notifications in the Notices tab can only open notices. A scorer who finishes a match is sent back and cannot go straight to the scoreboard. Members should reach each of these sections from where they naturally look. Home should offer quick links, notifications should follow their own links, and a finished match should lead to its scoreboard.

The route switch in AppBarViews sends "welfare", "finance" and "contributions" to the else branch, which only renders title(route). A route for a single receipt does not exist either. Home calls ComposeUtils.HomeSection with no way to navigate. Notices uses open("notice"), which always prefixes "notice/". That is why a notification's own link cannot be followed. The scorer's Mapper ignores its argument and always calls state.back().

The new screens need one branch each. WelfareScreen, FinanceScreen, ContributionsScreen and ReceiptScreen take the api and composer. ContributionsScreen also gets open("receipt"), so a tapped receipt id becomes "receipt/ID". The "receipt" route passes id to ReceiptScreen, and title() needs a "Receipt" entry. For Notices I pass a Mapper that navigates to whatever string it receives. This assumes NoticesSection now produces full routes such as "notice/ID" or a notification's link, and that change still needs confirming inside NoticesSection.

HomeSection is a fixed composable signature. Its tiles live in EmptyCallback's success content, deep below it. So I provide the navigation through a composition local, EmptyCallback.NAVIGATE, wrapped around the call with c.provide. I don't thread a parameter through every layer. The local defaults to null, and the tiles then have no click handler. That keeps other uses of the home content harmless. The Mapper casts its argument to String, so it must only ever be given routes.

For the scorer, the callback now looks at its argument. A String starting with "scoreboard/" maps to "match/" plus the part after the slash, because the scoreboard is what the "match" route shows. Anything else, including null or a non-String, still goes back, so existing exits keep working. Tests should cover several cases:
- "scoreboard/42" navigates to "match/42", while other values call back().
- A receipt tap lands on "receipt/ID" with the title "Receipt".
- Each new More route renders its screen rather than the title text.
- A Home tile invokes the provided navigator with its route.